The ad video download in the menu view model is unreliable. A null result from the downloader crashes the coroutine, and `downloadFile` is published only when an emission's index happens to match its progress, so observers may never get the file. Make a finished download always reach observers.

Right now `downloadVideo` shows a "正在下载..." dialog and force-unwraps the result of `RxDownload.Builder(...).download(videourl, "image", "video")`. A null from that call throws inside the launched coroutine. When it does return, `downloadFile` is set only if `isDownloadNotFinish` is false and `index + 1 == value.progress`. That ties publishing to an accidental match between emission position and progress, so most downloads probably never notify observers. Patching the condition in place would still leave the null unwrap and the dialog handling spread through this view model. I'd rather move the work into a separate `fetchVideoFile(videourl)` helper that handles null, tracks completion properly and sets `downloadFile` itself, and have `downloadVideo` just launch it.

`fetchVideoFile` still has to be written, and it must take over the dialog and its dismissal, probably on every path including failure. Tests should check that a null downloader result does not crash and that a completed download sets `downloadFile` exactly once, whatever its progress values are.